Sharing to Twitter with an image name whose file cannot be copied (for example, a missing file) still attaches an image, either a stale one from an earlier share or a broken one. When the copy fails, the tweet should go out as text only, exactly as it does with an empty image name.

In shareTwitter the image named by imageName is copied, and the result goes into the static dstFile. The UI-thread task reads that field later. The FileNotFoundException and IOException handlers only print the stack trace. They leave dstFile as it was, which is the previous share's file or whatever was set before the copy failed. The task then decides on the attachment from imageName.length() > 0 alone. So a failed copy still adds EXTRA_STREAM with Uri.fromFile(dstFile), and it probably takes the image/png branch that the log line names.

Because the task reads the field and not a local, I keep the field. Both catch blocks clear dstFile to null, and the attach condition also requires dstFile != null. The Javadoc should say that null means the copy failed. A later successful copy presumably sets dstFile again, so this does not block later shares. The test should run shareTwitter with an empty name and with a path to a missing file next to the test image. Both cases should give type text/plain and no EXTRA_STREAM.